When the button is tapped, the listener saves the typed text (or a fixed value if the field is empty) and copies three bundled assets to external storage. It then always shows the success toast, even when a copy fails, so the user is told everything worked when files may be missing. A failed copy can also leave its input or output stream open. Any failed copy should now show the user the actual error instead of the success message, streams should always be closed, and the success toast should appear only when every copy succeeds.

The listener's onClick has two branches that depend on whether infoActivity.inputField is empty. Each branch first calls FileUtils.writeText, then runs three copy blocks that open an asset with getAssets().open, open a FileOutputStream under FileUtils.getExternalStoragePath(), and move the data through a 1024-byte buffer until read returns zero or less. Each block catches Exception and does nothing with it. After the three blocks, both branches show a toast built from the string resource 2131296269 plus a decoded suffix. It is unclear why the resource is referenced by a raw number and not a named constant. I am leaving that as it is.

There are two problems. First, close() is called only at the end of the happy path, so an exception from open, read or write skips both closes and leaks whatever was opened. Second, the empty catch means the toast cannot tell success from failure. A missing asset or an unwritable storage path looks the same as a completed copy. The fix for the first is to declare both streams in a try-with-resources header so they close on every path. I can then drop the manual close calls but keep the explicit flush.

For reporting, I declare one nullable Exception at the top of onClick, before the branch. Each catch assigns its exception to it, and the toast chooses between the existing success text and failure.toString(). I considered stopping at the first failure or returning early. But the blocks are independent, and the old behaviour tried all three. Carrying on means one bad asset does not keep the others from being copied. Collecting every exception into a list would give more detail, but a toast is a poor place for several messages. Keeping only the last one stays small and still turns the message from "success" into an error. So if more than one copy fails, the user sees only the last failure. I accept that.

With try-with-resources, an exception thrown by close() itself also reaches the catch and is recorded. That is useful, because a failed close on the output can mean the data never fully reached the file. If the body already threw, any close exception is attached as suppressed and the body's exception is the one shown. The FileUtils.writeText call stays outside any try, so anything it does on failure is not covered by the new message. Whether it signals errors at all needs a look in FileUtils before I rely on it. Reading the input field, the branch condition and the destination expressions all stay the same.

The same copy-and-ignore pattern probably appears in other listeners, such as the one that copies font assets. It makes sense to give them the same treatment so the app reports copy failures consistently rather than in only one place. The code also needs Java 7 language support for try-with-resources, which the build configuration should already allow, but I will confirm that.

A test should cover both outcomes, for the empty-field branch and the typed-text branch. When all assets copy, the toast should be the existing success string. When one copy is forced to fail, for example by making the destination unwritable, the toast should be the exception's toString instead. The other copies should still be attempted. A check that the streams are closed after a failure, perhaps by verifying that the destination file can be removed or reopened, would cover the leak as well.